The workout code still casts the results of iterator next() and list get() to TrainingComponent, Circuit, Movement, MovementSet and Date, though the collections appear to be generic. These casts add noise and hide real type information. Remove them without changing behaviour.

The nested summing loop in WorkoutService walks training components, then circuits, then movements, then movement sets. Each step casts the value from next() to the element type. Because nulls are skipped with continue at every level, the loop keeps a running total instead of failing on a gap. The iterators are probably already typed, for example Iterator<TrainingComponent>, the same way the Iterator<MovementSet> declaration elsewhere is typed. If so, the casts do nothing at runtime. They are leftovers from raw-collection days. I need to check that each iterator declaration and each getter (getTrainingComponents, getCircuits, getMovements, getMovementSets) really returns a parameterised type. If any is still raw, dropping its cast will break compilation.

I prefer plain removal over keeping the casts with a warning suppression, or converting the loops to for-each. Removal is the smallest change, and the null-skipping flow stays exactly as it is. The same cleanup belongs in SfWorkoutUtils, which has the matching nested iterators and a Date cast on schedDates.get. Behaviour should not change. Existing tests on the summing should pass as they are, and one case should keep covering null entries at each nesting level.